On recent Android versions, the reminder notification never appears after the player leaves the game. The platform now lists only the app's own tasks, so the app always looks like it is in the foreground. When a notification does appear, tapping it does nothing, because it does not open the game. There is also a video problem: when skipping is enabled, a video that has only just been queued already reports itself as finished. The reminder should appear whenever the app is really in the background, tapping it should open AppActivity, and no video should report finished before it has played.

The service's isRunningForeground reads the top entry of getRunningTasks(1) and compares its package with ours. On current platforms that call returns only the caller's own tasks, so the top activity is always ours and the check always says "foreground". The service therefore never posts the notice. The existing test hides this because it seeds a task from a different app, which the platform no longer reports. I'll ask the platform about our own process instead, using getMyMemoryState, and treat only IMPORTANCE_FOREGROUND as foreground. I'm not trying to filter the task list further, because any reading of the task list suffers from the same limitation. I'll also attach messagePendingIntent as the notification's contentIntent. It is built today but never set on the notification, so tapping the notice goes nowhere.

The test should model the real situation. Only our own task is listed, with AppActivity on top, and our process, matched by pid, has a background importance such as IMPORTANCE_CACHED. Under the old check this setup produces no notice, so the test pins down the fix. I'm assuming the Robolectric ActivityManager shadow answers getMyMemoryState from the processes it was given. That probably holds, but it needs a check. After the notice arrives, the test should read the saved intent behind its contentIntent and confirm it targets AppActivity. The unused ComponentName and TextUtils imports can go.

In the video test, the expectation that isVideoFinished equals the skip flag right after playVideo describes the bug, not the desired behaviour. The test will assert false there for both values of skip, before startVideo is called. The helper-side change needs its own look.